Crash reports sent through FlurryWrapper for chained exceptions always describe the outermost throwable, even when a nested cause holds this app's own stack frames. The report should describe the innermost throwable that has frames from the app, and the outermost one only when none do.

For each throwable in `v`, the loop builds `elements`. It keeps the first frame and every frame whose class name starts with `findstr`, and it strips `findstr` from each kept frame through `replace`. The skip test then checks `elements.indexOf(findstr) < 0`. The prefix has just been removed from every kept frame, so that test is always true. Every throwable with `cnt > 0` is therefore skipped, and only the one at index 0 is reported, since the loop breaks after reporting. Going by the intended behaviour, the loop probably walks from the innermost entry down to index 0, with index 0 being the outermost.

I want to decide ownership from the frames themselves, not from the built string. Checking the built string before stripping would be fragile, because the first frame is always kept and its text could contain the prefix in other places. So I keep a flag, `own`, that is set whenever a frame's class name matches, and I skip a throwable only when `cnt > 0 && !own`. Index 0 is still never skipped, so the outermost throwable remains the fallback. A test should use a chained exception whose inner cause alone has app frames and check that the message and trace of that cause get reported. A second case, where no throwable has app frames, should report the outermost one.